Two home-screen behaviours lack test coverage. First, when a subject's lexicon has no entries, the "Concepts clés" tab should open as an empty list, and touching its side letter bar should do nothing rather than jump somewhere or break the screen. Second, when the subject list reuses a row built for one subject (maths) to show another (philosophy), that row must show the other subject's progress and open that subject's tabs when tapped. Both need to be pinned in the home screen tests so a stale row or an empty lexicon cannot quietly regress.

The home jobs tests already drive the subject list: they tap rows, open tabs and follow the rbac link into a browser intent. They never hand a row that was built for one subject back to the adapter for a different position, and they never open a lexicon that has no entries. Those are the two gaps. I extend the existing subject-list test and add a separate lexicon test.

For the empty lexicon, the cause sits in LexiconFragment.displayListItem. It divides the side index height by lexiconMap.size() to get the pixels per letter. With an empty map that is a division by zero in doubles, and the index worked out from it is meaningless. I put the guard at the top of displayListItem, returning when the map is empty, rather than in the gesture listener's onScroll. That way every caller is covered. While I am there, the height should leave out the side index's top and bottom padding, and the y offset passed from onScroll should have the top padding taken off. Otherwise the letters are mapped over the padding as well.

To reproduce the empty lexicon, I open the maths database through AndroidUtils.openWritableDatabase with "tes_maths_mobibac.db" and version 3. I delete the imcdoc rows whose Type is 'lexicon' and close it before starting the app, so the real loading path sees no entries. The test then opens tab 0 "Concepts clés" and sends an ACTION_DOWN at x 5, halfway down the sideIndex view. After idling, it asserts that the center fragment is still a LexiconFragment and that the list count is 0.

For the reused row, I call getView(1, maths, subjects) with the maths row as the convertView. I check that the first child of row_contents carries a progress of 0 for philosophy. I tap it and expect the center fragment's arguments to hold subjectId "phi". This pins down that the progress bar and the click target are rebound per position rather than left from the earlier subject. The adapter code that does the binding still needs a look to make sure it actually rebinds both.